The pulsing circle drawables keep animating forever once created, even when they are hidden or no longer attached to a view. That wastes work in the background. The pulse should stop while the drawable isn't visible and resume when it is shown again.

Right now RemovePulseDrawable builds an AnimatorSet in prepareAnimation. The set shrinks the size from full to 60% while alpha climbs from 0 to 150, starts it, and then forgets it. The Add and Accelerator variants do the same with their own animators. Nothing keeps a reference, so no one can stop the endless animation, and it keeps invalidating and running after the drawable is hidden.

The natural hook is Drawable.setVisible, which the framework calls when a view's visibility changes or the drawable is detached. So I'll give PulseDrawable a protected animator field. I'll override setVisible to start it on becoming visible and cancel it otherwise, acting only when super reports a change, so that repeated calls don't restart the pulse. Each subclass, this one included, must store its started animator in that field, and this class's doc comment should say the pulse only runs while the drawable is visible. A test should check that calling setVisible with false cancels the animator and that calling it with true runs it again.